The upload of the user's home function configuration sets up its request with a chain of calls whose names are unclear. Nobody can tell which thread the request and its callbacks run on. The chain should read as plain RxJava, like the other network calls that are moving to the same form. The request should run off the main thread and the result should come back on the main thread.

Right now the method resets sHasUploadFlag and encodes loadHomeFunctionConfig(). It then calls mBulterService.updateUserFunctionConfig(xid, mDataManager.getUnitId(), data) and chains .b(f.g.a_2.c()), .a(f.a.b.a_2.a()) and .a(new ResponseSubscriber...). What those names mean is unclear, and they probably don't resolve against the RxJava API the project uses. Judging by their position, they set the subscription scheduler, set the observation scheduler and then subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other helpers and dialogs get the same treatment, so the pattern stays consistent.

I'll use fully qualified rx.schedulers and rx.android.schedulers names instead of new imports, matching the sibling call sites. The ResponseSubscriber body stays as it is, including the sHasUploadFlag check in onSuccessedCall. That check relies on the callback running on the main thread, which observeOn(mainThread) ensures. A test should confirm two things: the request runs on an io thread, and onSuccessedCall runs on the main thread with the flag logic unchanged.